The helper utilities have several names for one job. StatusBarUtil offers setTranslucent, setLightStatusBar and adaptCutout, and PrefsUtils offers save, putValue, setProperty, getValue and getProperty. Callers mix them at random, which makes the code harder to read and maintain. Every caller, the save-path screen included, should use a single consistent set of names.

In the save-path screen, a notched device gets its status bar set up through StatusBarUtil.setTranslucent(this, true, true), and then the header is padded by the status bar height. When the user confirms a folder, the current path text is stored with PrefsUtils.save under AppConfig.savePathKey, and the screen finishes. Elsewhere the same kinds of calls go by setLightStatusBar, adaptCutout, putValue, setProperty, getValue and getProperty. ConfigReader has readInt and readString next to getBoolean.

The helper classes are being reduced to one name per operation. Status bar styling becomes setStatusBarStyle and every prefs write becomes put, so this file moves to those two names. The arguments and the flags (true, true) stay exactly as they are, because nothing about behaviour should change. Each remaining call site across the project needs the same update, and that includes the Robolectric test that writes the save path. That test should still confirm that ShareActivity saves into the folder stored under savePathKey. That confirms the write made through put is read back unchanged.